The GameCanvas class still has several spots where throwaway local variables only alias something already in scope. The static initializer builds pauseMenuYOffsets one element at a time. getKeyState copies into a temporary before returning it. The stage-select drawing code renames the Graphics parameter. Key handling copies keyCode. The sprite effect loop aliases the sprites array. These make the code harder to read and review. I want these spots simplified so they read directly, with no change at all to game behaviour, rendering or input handling.

This is a readability cleanup in GameCanvas. The aim is identical behaviour, so each edit has to be one I can check is a pure rename or inline. The static initializer allocates a five-int array, fills indices 1 through 4 with 65, 78, 13 and 26, and leaves index 0 at its default zero. Writing it as an array literal means stating that zero explicitly. The literal becomes { 0, 65, 78, 13, 26 }, and I need to make sure the order matches the indices. comboLengths already uses a literal and only loses its redundant parentheses.

getKeyState reads keyStates[searchKey] into a local and returns it. Returning the array element directly is equivalent. The index is still unchecked, as it was before, so any out-of-range key behaves exactly as it does now.

In the screenState == -3 drawing branch, the code assigns g to a local o and then uses o for every drawImage, drawAligned, drawLineAt and setColor call. Nothing reassigns o or g between the alias and its uses, so replacing o with g everywhere is purely textual. The blinking check on slideFrames % 2, the branch on menuSelection 0 or 1, and every coordinate expression, including the odd shifts like getImage(213).getWidth() - 11 >> 1, stay exactly as they are. I am only touching the receiver name. Precedence in those shift expressions does not move.

In the key handler, keyCode1 is a copy of keyCode made after lastKey and lastKeyCode are set. The early return on slideActive sits between the copy and the switch. Switching on keyCode directly is equivalent only if keyCode is not modified in between. It isn't, since only the slideActive check happens there. Case labels such as -3 and '4' stay as they are.

The sprite loop is the one place I have to think harder. spriteList is captured once before the loop, and the loop then indexes it. If I read sprites[j] instead, the result differs only if sprites is reassigned during the loop, for example by addEffect or the helper getters. I believe these helpers don't replace the array reference, but I should check addEffect and the getSprite* methods before committing. Mutating elements doesn't matter, since the alias pointed to the same array anyway. The effectFrameCount assignments and the tileFrames[7][0] secondary effect keep their conditions. The loop bound of 32 also stays.

No other files need to change, because these are all private or local details. A test should pin down that pauseMenuYOffsets still contains 0, 65, 78, 13 and 26 in that order, and that comboLengths is 5, 6 and 4. It should also confirm that getKeyState returns the stored state for a given index. A rendering comparison of the stage-select screen before and after would confirm the alias removal. It should also check that effects for active sprites inside the 0 to 2200 y range are still queued, including the secondary effect when the frame is greater than zero.